On a first start with no network and no style or app loaded yet, the splash screen just sits there. Bringing the screen back after the network returns does nothing: it neither runs the loading task nor moves on. It should try again on the next resume, so the user can get past the splash without restarting the app.

Right now onResume sets visible to true and then builds the task through getTask() only when task is null. If the device is offline, or there is no task to run, the task is never executed. The code moves on only when App2biz.style or App2biz.app is already loaded. Otherwise task stays non-null and PENDING, so every later resume skips the whole block. An AsyncTask can run only once, so keeping the finished or running one across resumes is correct. Keeping one that never ran is what causes the stuck screen.

So I will widen the guard: make the task again when it is null or its status is still PENDING. A task that ran or is running is kept as before. Making a fresh task again, rather than holding on to the PENDING one, is cheap, and it avoids special cases. The field's comment and the offline comment need updating to match. A test should start the splash offline and check that nothing is started. It should then turn the network on, pause and resume, and expect the flow to reach SynchronizeActivity.